The security group form has three faults. When a group has two permissions of the same type, deleting one on the edit screen also removes the other. Cancelling a new group leaves its pending audit entries behind, so the next group's audit record includes the cancelled group's user and permission changes. Opening the form from the menu can show an old half-filled group left in the session, for example by another window. Each of these should affect only the work the user is actually doing.

When an existing group loads, the controller gives every PermissionsBean a delete key made of its type id followed by System.currentTimeMillis() as text. The delete actions match rows on that key. All permissions are keyed in one loop, usually within the same millisecond, so two permissions of one type get identical keys, and deleting one matches both. I will keep the type-and-millis form and add an underscore and the row's position in the list, so the key stays readable and the delete matching still works. lstPermissions.indexOf(obj) gives that position. It relies on the beans not comparing equal to each other, which I should check in PermissionsBean's equals. A test should load two same-type permissions, delete the first, save, and find only the second scope left.

On cancelSecurityGrp the controller nulls the command, but the session still holds deletedPermissions, newPermissions, deletedUsers and newUsers, which probably feed the audit text at save time. I will remove those four attributes in the cancel branch, next to where the command is dropped. A test should add a user, cancel, create and save a different group, and expect exactly one audit row for it.

In the form-backing method, a createSecGroupCommand already in the session is always reused, even when fromMenu is "Y". I could clear the attribute in the menu's own handler, but a request from another window can put it back afterwards. So the check belongs where the command is read: ignore the session copy when the form is opened from the menu and build a fresh one. A test should plant an earlier command in the session after createNewGroup and expect the shown group to have no name.